Several names in LStream say nothing about what they hold. The string read from the "liveTvFrequency" preference is called `timer`, so the real Timer has to be called `timer1`. The decoding helper `getback` takes `datta` and builds `ddd`. `loadURL` takes a parameter named `pry`. Anyone reading or changing the ad-refresh scheduling, the character-shift decoding or the WebView loading has to work out each meaning from context. I want these locals and parameters renamed so each name states its purpose. Behaviour must stay exactly the same.

Right now the refresh interval comes from the "liveTvFrequency" preference, with "360" as the default. It is read into a String named `timer`, parsed with Long.parseLong and multiplied by 1000. Because `timer` is already taken, the actual Timer that runs `scheduleAtFixedRate(timerTask, 0, delay)` is named `timer1`. I'll call the preference string `frequency`, which frees up `timer` for the Timer object. The `1` suffix is only there because of the clash, so it goes. In `getback`, every character of the input is shifted down by 5 and appended to a result string. Naming the input `encoded` and the accumulator `decoded` matches that loop, and the loop itself stays as it is. In `loadURL`, `pry` becomes `pageUrl`. It is passed to `webview.loadUrl` and printed, and both uses need the new name.

Every one of these is a local or a parameter, so the changes stay inside their methods. Java callers pass arguments by position, so renaming parameters never breaks a call site. Public method names like `getback` and `loadURL` stay the same. Other code may call them, and renaming them would reach outside this file. I'm deliberately not touching the logic while I'm in here. That includes the parse that throws on non-numeric input, the period that must be positive, and the char wrap-around for values below 5. Mixing a behaviour change into a pure rename would make the rename harder to trust.

I don't need a new test for this. Any existing test should keep passing. If I want something to lock it down, a check that `getback` returns each character shifted down by 5 would cover the decoder unchanged. The main check is that the file compiles and that no leftover reference to `timer1`, `datta`, `ddd` or `pry` remains.